When the app's process is killed while the create-work-item screen is open, Android restores that screen from its saved uuid. The in-memory adapter it needs is gone by then, so the screen comes back broken. It should close on its own instead. A regression test should cover this.

CreateWorkItemFragment looks up its adapter in createWorkItemMap, keyed by args.uuid. That map only lives in memory. After process death the navigation state brings the fragment back with the old uuid, but nothing is registered under it, so onViewCreated carries on without an adapter or view model. I'll check at the top of onViewCreated, before the toolbar is set up: if the uuid is missing from the map, call navigateUp and return. That seems better than trying to rebuild the adapter, because the form's inputs were never persisted.

The test navigates to the deep link with a fresh random UUID, idles the main looper, and asserts the top fragment is no longer CreateWorkItemFragment. On a related note, CreateWorkItemViewModel and CreatePostViewModel delete their cached attachment files from onCleared. authScope is already closed by then, so those deletes should launch on globalAuthScope instead.